Plain utility tests such as the HTTP auto-refresh and string tests should run against a bare Android application, not the app's real startup. The auto-refresh test should also not leave queued callbacks running after it cancels.

Both test classes run under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever Application the manifest names. Full-app tests are arriving alongside these, starting from SplashActivity and filling the Stock table from the server, so that Application likely does real startup work. A test of StringUtils or RequestAutoRefreshUtils needs none of it and should not depend on it. I'll add @Config(application = Application.class) to each class. I prefer this to making the real Application cheaper in tests, because the new full-app tests need its real behaviour.

In the auto-refresh test, utils.cancel() comes right after pump(2000, 4), and the assertions follow at once. Work already posted to the main looper, such as a response being delivered, may still be pending. It could then run later, after teardown stops the server. So after cancel I'll call pump(200, Integer.MAX_VALUE) to let the looper drain before asserting. The test must still hold that at least four responses arrived, including "1:ok/new".